The view-mode switch mapping is built on a local LayoutOrientation enum, so it does not line up with the orientation type that Compose gesture and scroll APIs take. It should key off Compose's foundation gestures Orientation, so that view-mode switching works with the Compose values callers actually pass.

Right now the static initializer of ViewModeSwitchMap sizes $EnumSwitchMapping$0 from LayoutOrientation.values() and reads LayoutOrientation.Vertical inside each try block. Each block is guarded against NoSuchFieldError and writes a fixed slot: index 1 gets 1 and index 0 gets 2. Code that switches on an orientation probably looks up this array by ordinal. If the value being switched on is androidx.compose.foundation.gestures.Orientation, the table is keyed to the wrong enum. I want to import Orientation and use Orientation.values() and Orientation.Vertical in place of the LayoutOrientation references. The hardcoded slots and stored values stay as they are.

I am not adding a converter between the two enums, because that would keep a second source of truth for the ordinals. The risk is that the fixed indices only work if Orientation's ordinal order matches what the switch sites expect. I still need to check that ordering against the call sites, and check whether LayoutOrientation is used anywhere else. A test should pin down that each Orientation constant maps to the branch value the callers expect.